When a named screen is started on its own, it receives an intent carrying the main launcher action, which Android would not give it. Screens that look at their intent's action may act as if opened from the launcher. A named screen should get a plain intent.

Right now `StartScreen` builds `new Intent(Intent.ACTION_MAIN)` before it checks the `screen` property. When `screen` is empty, that intent is replaced by `getLaunchIntentForPackage(app)`, so the action only matters for a named screen. That branch probably just sets the component on the same intent, so the named activity still arrives carrying `ACTION_MAIN`. Any code that reads `getIntent().getAction()` then takes the launcher path. Starting from a bare `new Intent()` gives a named screen no action at all, which is closer to how another screen of the app would open it. The launcher case is unaffected because it keeps its own intent.

While I am here, I will import `java.util.concurrent.TimeUnit` rather than spell out the full name in the `ShadowLooper.idleMainLooper` call; the one-second idle stays the same. A check worth having is that a named screen's intent has a null action, while the default launch still carries the main action.